The screen action dispatcher casts its untyped arguments to `LegUrlState` in several branches. These include the transaction and amount states, the leg flags, the notification state, the three boolean flags and the planner states. Yet each branch only reads or writes a value. As a result, any Compose `MutableState` that is not that one concrete class makes the action fail at the cast. Related classes across the app are moving to the `MutableState` interface. This dispatcher should accept any `MutableState` with the same behaviour, and it should stop depending on a class whose name is unclear and says nothing about its role.

Today, several branches of `ScreenActionTask`'s switch downcast `stateArg`, `ownerArg` or `onDoneArg` to `LegUrlState`, imported from `state`. Case 5 does this for the transaction and amount states, and case 10 for the notification state. Case 15 does it for three flags and the default branch for the planner and planner-state holders. Some branches even assign the result straight into a `MutableState` local, so the narrow cast buys nothing. Other branches keep the variable typed as `LegUrlState`: case 8's `legState`, the `legState` passed into `SavePreferencesContinuation`, the favourite-removal branch, and the default branch's `planner` and `plannerState`.

The real problem is the cast. Everything these branches do goes through `getValue` and `setValue`, which `MutableState` already declares. Casting to the concrete class only adds a way to fail. A caller that hands in an ordinary `MutableState` gets a `ClassCastException` before any logic runs. The name itself is unclear and shows up under several packages elsewhere (`runtime`, `p1`, `state`). That suggests it is not a type this code should lean on.

I will type every one of these locals as `MutableState`, cast to `MutableState`, and drop the `state.LegUrlState` import. I considered keeping the concrete type and making callers always build that class. That fights the direction the neighbouring classes are taking: `LocationModeListener`, `ValueChangeLambda`, `StateSetter2`, `MapListCoroutine`, `InitStateCoroutine` and `NotificationClickHandler` are all moving their fields and constructors to `MutableState`. Widening the accepted type here is the consistent choice, and it cannot break callers that already pass the concrete class, as long as that class is a `MutableState` — which the existing assignments into `MutableState` locals indicate.

Behaviour otherwise has to stay the same. Case 8 still clears its flag to `Boolean.FALSE` first, so the flag ends false even when no time is picked. Case 15 still returns true only when the first two flags are false and the third is true. A null in any of them still throws on unboxing, and I am not changing that here. Case 5's check still accepts only a value that starts with "NLOV" and is exactly 18 characters long. The default branch still cancels and clears the previous `PlannerViewModel`'s job before replacing it.

Some things outside this file need checking. `SavePreferencesContinuation` receives `legState` in its constructor, so its parameter type must accept `MutableState`. Otherwise this file will not compile, so it probably changes alongside. The favourite-removal branch passes `legState` on too, and I need to look at whatever consumes it. Every site that constructs `ScreenActionTask` should also be reviewed to confirm nothing depends on the narrow type.

A test should drive each affected branch with a plain `MutableState` instance that is not the old concrete class, and confirm there is no cast failure. For case 15 it should cover the truth table. For case 8 it should assert the flag is false afterwards even when no time is chosen. For case 5 it should check that the "NLOV", 18-character rule still accepts and rejects as before. For the default branch it should verify that the old view model's job is cancelled before the new one is stored.